The boolean setting option classes in the order and settings panels use unclear parameter names such as paramOrderDriverPanel, s and paramObject. That makes constructors and setValue hard to read and review. They should get descriptive names like owner, name and value, with behaviour unchanged.

WorkspaceBooleanOption's constructor takes paramOrderDriverPanel and s, passes s to super and assigns owner without this. Its setValue takes paramObject, casts it to Boolean and passes it to setWorkspaceOptionEnabled on the order settings. Those names describe types, not roles. I'll call the parameters owner and name. Because the parameter then shadows the field, the assignment must become this.owner = owner, or the final field stays unassigned and compilation fails. The setValue parameter becomes value. The sibling classes (RoundUsStocksItem, QuoteBookItem, StartDayOption, NotifyBooleanOption and others) get the same treatment so the naming is consistent across the panels.

This is purely a rename. The cast still throws on null or a non-Boolean value before anything is stored, as the existing comment says, and I leave that as it is. A test only needs to confirm that owner is set and that setValue(Boolean.TRUE) and setValue(Boolean.FALSE) still reach setWorkspaceOptionEnabled. Any callers should need no change, since parameter names are not part of the signature.